GLRenderView keeps its PreviewController in a field called frameListener. The name suggests a frame callback, not the controller that owns the preview surface and its lifecycle. Readers of the render view, the surface listener and the edit activity get misled. The field should be named for what it holds.

Today GLRenderView exposes a public field frameListener of type PreviewController. RenderSurfaceListener creates the controller when the surface becomes available, passes it the view's surface and size, and on destroy clears the surface, calls destroy() and nulls the field. EditActivity.requestRender reads it to reach the controller's eventExecutor. The type is already PreviewController, and every local that reads the field is already called controller, so only the field name is off. Renaming it to previewController matches the type and how it is used. A plain rename keeps the public-field style the view already uses, and nothing changes in behaviour.

Because the field is public, every access has to follow the rename. That means RenderSurfaceListener (create, size change, destroy), EditActivity, EditActivityTest's cleanup and parameter test, and GLRenderViewTest. The tests should still pin down the same things as before: the field is non-null after onSurfaceTextureAvailable, it is null after onSurfaceTextureDestroyed, and the old controller reports released.